The QR code screen gets the user's age wrong: it goes up by one on January 1st, not on the birthday, so anyone whose birthday hasn't come yet this year appears a year older. The screen also writes the full QR payload, its encrypted form and the final JSON to the debug log. Personal data should stay out of device logs.

Right now `age` is simply `now.get(Calendar.YEAR) - dob.get(Calendar.YEAR)`. That is only correct once this year's birthday has passed. The fix is the usual one. After the year subtraction, I decrement once if the current month is earlier than the birth month, or if the month matches and the current day of month is earlier than the birth day. On the birthday itself nothing is decremented, which is what I want. For someone born on 29 February, in a non-leap year they turn a year older on 1 March, since 28 is less than 29. That is a reasonable convention. The `dob.set(...)` call just before looks like it resets the date to itself; it is unclear why it is there, but I'll leave it alone. Tests should cover dates just before, exactly on, and just after the birthday, plus a month-boundary case.

The three `Log.d` calls currently print `data`, `encrypted` and `json` verbatim. I'll replace each with its length. That keeps enough to debug QR sizing problems without the content going into the device log. Bitmap creation stays the same.